Tapping an item in the city hot list still drives playback through the player's old playlist interface, while the shake, recent-items and category lists are moving to the reshaped player and proxy interface. The city hot list should start playback the same way they do. In add-play mode the tapped item is appended, selected and played. Otherwise the adapter's items become the playlist and playback starts at the tapped position. In both modes the playing tab then opens. All lists should keep behaving the same for users.

Today `CityHotItemClickListener.onItemClick` checks the player's playlist through `getPlaylist()` and hands it to the proxy with `setPlaylist`. In add-play mode it calls `add(entity)`, selects the entity, sets it with `setCurrentMedia`, and then only calls `prepare()` on the proxy. In the other mode it passes the raw adapter list to `setMediaList`, sets the index to `pos`, sets the current media and calls `prepare()` again. Those calls belong to the interface that the sibling listeners are leaving, so this listener has to follow them. The reshaped interface also probably replaces the old calls rather than aliasing them.

The approach is a mechanical move onto the names the sibling listeners now use. The playlist is read with `getPlayList()` and set on the proxy with `setPlayList`. The tapped item is appended with `addTrack`, and the player moves to it with `skipTo`. In the main-list branch, the adapter items are wrapped in `new Playlist(list)` and installed with `setPlayList`, since there is no longer a setter that takes a bare list. I also replace the proxy's `prepare()` with `play()`, which is what the shake and recent-items listeners call after choosing a track. That makes a tap start playback, not just prepare it. The null-or-empty check, the membership checks with their flags (0 for add mode, 1 for the list), and the launch of `TabPlaying` keep their current shape.

I need to confirm two things. `Playlist` must have a constructor that takes a `List<MediaEntity>`. Calling `setIndex(pos)` followed by `skipTo(entity)` must leave the index at `pos`, not move it elsewhere. A test should tap in each mode and check the following. In add-play mode the entity is appended, selected and current. In list mode the playlist equals the adapter items with index `pos`. In both modes the proxy's `play()` runs once and `TabPlaying` opens. When the membership check fails, nothing changes.